Every test that needs a device ANDROID_ID sets one up itself, each with a different value, and several also assign LogInActivity.androidId by hand before logging in. The tests should get one ANDROID_ID the way a real device does, and logging in through the test helper should use that ID without each test repeating the setup.

Today the ID is set in many places. Plumbing.signIn writes "5e1f00d1ce0a11b4" into Settings.Secure before building LogInActivity. Backend, NetSyncTest and Start.Screen each write their own value. Backend.loggedIn, MoreBackend, QecFlowTest and DashData set LogInActivity.androidId, sometimes to strings like "device-qec" that never match Settings.Secure. So the "device" header can differ from what the login screen would read. The Host shadow already runs at app start for every test, so it is where the ANDROID_ID gets written, once, as "5e1f00d1ce0a11b2".

In Plumbing, signIn can then drop its own putString, because LogInActivity reads the value Host stored. Plumbing.logIn skips the login screen, so it has to fill LogInActivity.androidId itself by reading Settings.Secure.ANDROID_ID, as the screen does. Reading it, rather than hard-coding a constant, keeps the two paths in agreement. The per-test assignments and the imports they needed then go away. A test should check that the device header sent after logIn equals the Settings.Secure value.